The home screen test stops once the praise toggle is covered. It does not check the channel picker or the hot-groups link. A user should be able to open the interest picker from the home screen and choose an interest. The feed should then reload for that interest and the header should show its name. The "more groups" link should open the hot groups screen with groups filled in. These paths need test coverage so regressions surface.

Today the home test loads the feed, praises a post, un-praises it, and checks the count and the server's praises table. Nothing in it touches the `pindao` button or `tv_more_group`. As a result the interest filter and the group listing could break unnoticed. I'll extend the same test method rather than start a new one, since it already has the `home` activity and the feed `list` set up.

Clicking `pindao` should start `InterestLabel` for a result. I'll assert the started component's class name, then feed back a result carrying `interest_id` "2" and `interest_name` "冲浪". The result code I pass in is 1. That is probably what the home screen expects, but it still needs a look. After that the feed should refetch: I'll wait until the adapter count is 2, which presumes the fake server seeds two posts under that interest, and check that `tv_interest_name` reads "冲浪".

For the groups link I'll take the next started activity intent and build `HotGroupActivity` from it. Its `gridview` fills asynchronously, so I wait until it has children before asserting. I then read the first cell's `name`. The expected "浪人俱乐部" must match the server fixture data.

The imports need `shadowOf`, `Activity`, `Intent`, `AbsListView` and `InterestLabel`. I use `AbsListView` so the grid cast doesn't assume a concrete subclass.